The voice-message edit item binding doesn't compile. Its bind method looks up every child view through a nonexistent R.Id class instead of the generated R.id. Since the whole module fails to build, the fix should make the lookups resolve against the real resource IDs while keeping the same required-view checks and error behaviour.

Inside ItemCustomChatVoiceEditBinding's bind, each required child (iv_play, iv_voice, ll_voice, svga_voice, tv_duration, tv_name) is assigned through R.Id.<name>. Android's generated resource class nests IDs under the lowercase id class, so R.Id doesn't exist and none of these lines compile. Everything else in that labelled missingId block is fine. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out so the missing id gets reported. The sibling ItemCustomChatVoiceBinding had the identical mistake and gets the same correction, and the bindings that are gaining inflate/bind methods already use R.id.

The right fix is simply R.id. I'm not going to add an alias class or switch to string-based lookups. The order of checks and the break-out semantics stay untouched. Other bindings in the module probably have the same typo and still need a look. A test should inflate the layout, confirm bind returns non-null views, and confirm a missing child still throws the "Missing required view with ID" error.